When a validation is published to the library from the validation dialog and its test is saved, the test stops working properly. Reopening the test in its editor should show the validation as the library's item: the same validation type, pointing at the library item that was just created. Today the validation does not keep a usable link to the new library item. Tests that use published validations therefore lose the connection to the shared item, and that connection is the whole point of publishing.

`UtLibraryItem.save()` handles a new item whose ref has no id by building a fresh `UtLibraryRef` with a random UUID and the old name, then assigning that to its own `_ref`. The publish step in the editor probably builds the ref first, hands it to the library item, and also sets it on the hook with `setLibraryRef`. After saving, the hook still holds the original ref, and that ref's lib id is still null. When the test is saved, it records a validation that points at no library item. Reading it back then cannot resolve to the published item.

`UtLibraryRef._libId` is final, so the ref cannot pick up the id. I can make the field non-final and add a package-private `setLibId`, and have `save()` set the new UUID on the existing ref instead of replacing it. Every holder of that ref then sees the id. The other option is to have the publish code re-read the ref from the item after saving. That depends on every caller remembering to do it, and the hook already shares the same object. The setter stays package-private so only code in the `testObjects` package can assign ids. The ref's equality probably depends on the id, so mutating it should only happen once, at first save, while the id is still null.

The test should publish a query-rows validation with a null-id ref, set that ref on the hook, and save the test. Then it reloads the test by name and checks three things: the stored hook has the same class, its library ref's id equals the ref's id, and that id is no longer null.